The merchant fragment crashes when its layout has no error retry button. The binding looks up that button as optional, yet it still attaches and clears a click listener unconditionally. Screens without the button should bind and unbind cleanly without a NullPointerException.

In the constructor of MerchantFrag_ViewBinding, the err_btn view comes from ViewFinder.findOptionalView, so it can be null when the inflated layout leaves that button out. The code assigns target.errBtn and errBtnView, then calls view.setOnClickListener with a new MerchantClickHandler with no null check. That throws whenever the button is missing. unbind has the same flaw: it calls errBtnView.setOnClickListener(null) directly. The lookup already treats the view as optional, and the listener handling just doesn't match that.

I could switch to a required lookup instead, but that would be wrong for layouts that really do lack the button. So I'll guard both listener calls with a null check. errBtn and errBtnView are still assigned, possibly as null, and are still nulled out in unbind. A test should bind against a layout without err_btn and then unbind, expecting no exception and null fields. A second test should confirm that with the button present, a click still reaches onViewClicked.